Callers of TFragmentManager that want to open a page as a prototype (a fresh instance every time) or as a singleton (reuse the existing one) have to build an extras map by hand and know the router's option key and integer scope values. We want a simple, type-checked way to forward a route with a chosen page scope, so that callers stop depending on raw router constants.

Right now TFragmentManager has a forward overload that takes a uri, a Bundle and an extras Map<String, Object>, and the router reads options out of that map. To choose a page scope, a caller has to put RouterOptions.OPTION_SCOPE into the map with one of the RouterScope integers, which is easy to get wrong and leaks router internals. I'll add a forward(uri, args, scope) overload that builds a HashMap, stores the scope's value under RouterOptions.OPTION_SCOPE, and delegates to the existing map-based forward. That way the existing exception handling and dispatch path stay untouched.

For the scope parameter I'll use a small nested enum with PROTOTYPE and SINGLETON, each holding the matching RouterScope int. A bare int would let any number through, and the enum keeps the values tied to RouterScope. Both HashMap and Map need to be imported in this file, so I still need to check that. A null scope would throw a NullPointerException when its value is read. A test should check that the extras passed on carry exactly the RouterScope value for each enum constant.